The main camera activity reads its effect and filter lists from several places that no longer match: static loaders and lists on the effect config bean, a separate effects holder with its own filter type, and activity members (a current filter, a remembered filter and an apply-filter call) that the activity does not declare. As a result the screen does not build. I want one source for the bundled effects and the filters, loaded at startup and again when the list turns out empty. Switching to the front camera should still set the first filter aside, and switching back should apply it again.

Today the activity's startup path calls EffectConfig.loadFilters() and EffectConfig.loadEffects(), and the preview setup checks EffectConfig.filters and builds a passthrough EffectConfig.EffectItem. The camera-switch handler, on the other hand, compares activity.currentFilter with Effects.filters.get(0), stores the result in activity.previousFilter and calls applyFilter with an Effects.FilterInfo. So two different homes for the filter list are in use, and the switch handler relies on members the activity does not declare. The only filter state the activity actually holds is lastFilterEffect, an EffectConfig.

The cause is that the list-keeping has been spread between the bean and a separate holder. The bean should stay plain data. I am moving the lists into a new EffectCatalog in the data package. It keeps localEffects as EffectItem entries, starting with a "none" passthrough of type -1 and followed by one type-3 entry per folder under FilterPaths.getPrimaryDir(). It keeps filters as EffectConfig entries, one per folder under FilterPaths.getRootPath(). Folder names are sorted, and a missing directory yields an empty list rather than a null array. EffectConfig gets a four-argument constructor plus an empty one, so the catalog and the switch handler can build configs directly. The imports swap accordingly: the Effects import goes, and EffectItem comes from the bean package.

I considered keeping the Effects holder and just declaring the missing activity members around it. But then the activity would still hold two filter types, FilterInfo and EffectConfig, with no way to tell which one applyEffect expects. Pointing everything at one catalog and one type is the simpler route. For the same reason the switch handler uses lastFilterEffect, which is already maintained, instead of a new current-filter field. The one field I do add is previousFilter, an EffectConfig documented as the filter the front camera set aside.

In the activity, the startup and preview-setup call sites move to EffectCatalog. The preview setup still applies the passthrough in both branches and reloads only when filters is null or empty. The front-camera branch now tests lastFilterEffect against EffectCatalog.filters.get(0), remembers it in previousFilter and applies a passthrough EffectConfig through applyEffect. The rear branch reapplies previousFilter through applyEffect and, as before, does not clear it. applyEffect now receives an EffectItem in the preview setup and an EffectConfig in the switch handler. I still need to confirm how its signature or overloads accept both.

There are edge cases. The comparison is by reference, and loadFilters builds fresh EffectConfig objects each time it runs. A reload therefore breaks the match with any previously held lastFilterEffect. This is worth keeping in mind, since the preview setup can trigger a reload. The refresh helper in the new EffectFiles class also calls EffectCatalog.loadEffects() after copying the bundled assets, so localEffects can change under the adapters at runtime. Any adapter that captured the old list may need a look.

A test should pin down a few things. With the first filter active, switching to the front camera should store that exact object in previousFilter and apply a "none" passthrough with type -1. Switching back should apply that same object. With a different filter active, the front branch should leave previousFilter untouched. On the catalog side, loadEffects on an empty or missing folder should give just the "none" entry, and folder names should come out sorted as type-3 entries.